On the inbound referral form, with episode management turned on, a user can pick an RTT status and then pick the referral target. Nothing currently checks that the chosen status is still shown after the target is picked. If picking the target reset the status to a default, the referral would quietly carry the wrong RTT status. We want a regression test that locks in the expected behaviour: a status the user chose stays chosen whatever they pick next.

The form's tests already open the referral launcher, drive its pickers and read text back out of its rows. None of them picks the RTT status before the target. That order matters. Picking a target probably makes the form refresh options that depend on the organisation or service, and that refresh could set the RTT row back to an initial status. I'll add a test for this order only. I won't touch the form code unless the test shows the bug is real.

For the setup I turn on `episodeManagementEnabled` in the session so the episode rows and the RTT row appear. I seed two `SystemRttStatus` rows, "Waiting" and "Treatment started", and mark both `IsInitial`. That way a reset has a plausible default to fall back to, which is most likely "Waiting". I also seed one active `Service`, "Physiotherapy", under organisation 42.

A small local `pick` helper clicks a row, waits, finds the picker dialog in the form's child fragment manager and clicks the list child whose text matches. The picker is looked up by the tag "Referral_Target" for both rows, which suggests both pickers share that tag. If the RTT picker uses a different tag, this lookup needs checking. The list has to be laid out before its children exist, so the helper calls `layOut()` on it first.

The test picks "Treatment started" first and "Physiotherapy" second. It then asserts that the RTT row's text contains "Treatment started" and does not contain "Waiting". The failure message is the full text of the row, so a wrong default shows up plainly.